The resource helpers in the shared ktx utilities have been reworked. Their old call forms are going away: the free-function color lookup, with or without a Context, the free-function string lookup, and the dp conversion. Adapters across several modules, including the comment-reply list, still use the old forms, so they will stop compiling once the old helpers are gone. Every call site needs to move to the new helper API. Reply lines, relationship buttons, room member rows, tab colors and vote labels must look exactly as they do now, with the same strings, the same colors and the same text size.

CommentReplyAdapter builds each reply line with SpannableTextBuilder. Every branch follows the same pattern. User names are colored base_color_000000_90, or base_color_333333 in the last branch, through the two-argument getColor(context, id). The word "reply" and the reply body are colored base_color_8D8D8E through the single-argument getColor(id). The reply word itself comes from getString(R.string.base_reply). All three are top-level functions imported from com.lannonex.utils.ktx. The ktx helpers are probably being reshaped, and these free-function forms are what goes away. Once they do, this adapter and its siblings in the user, live and moment modules no longer compile.

The new API splits the old forms in three. Color lookups with a Context become calls on the context, so context.getColor(id). Lookups with no Context become an extension on the resource id, so R.color.base_color_8D8D8E.getColor(). The string lookup is renamed getString2, probably so it cannot clash with Context.getString or a member getString. I'll keep each call site's original intent. Where the old code passed context, I pass it as the receiver. Where it didn't, I use the id extension. That way the source of each color does not shift from the item's context to whatever the id extension resolves against, or the other way round.

I need to check one thing about context.getColor(id). Android's Context has its own member getColor(int) from API 23 onward, and Kotlin always prefers a member over an extension. If the project's minSdk is 23 or higher, the call binds to the framework method, not to the ktx helper. The result should be the same resolved color. If minSdk is lower, the call still compiles, but on older devices it would hit a missing method unless the extension is what actually gets chosen. I still need to look at the module's minSdk before relying on this. The same concern applies to AppUtils.getApp().getColor(...) in RoomMemberPagerAdapter. There the lazy initialisation still resolves against the application context, as the comment says.

The edits are mechanical but spread across files. In this adapter I touch all the branches: the three nickname-shortening variants, the nickName branch, and the plain commenter branch. I leave the text untouched. That means StringUtils.shorten with the 5-character limit, the "" fallbacks for null names, the double spaces, and the full-width colon all stay as they are. The imports for getColor and getString2 go directly after the android.view.View import, and the old getColor and getString imports are dropped. Import order doesn't affect resolution, but an unused or missing import would break the build.

The sibling files get the same treatment: RelationshipListAdapter's follow and back-fan button text and colors, RoomMemberAdapter's title reset and its remove, owner and admin labels, and VoteTimeAdapter's duration labels. RoomMemberPagerAdapter also swaps dp(16) for 16.dp. That should give the same pixel value. Note the textSize there is still set from a pixel-converted number as before, and I'm not changing that. Other modules probably have more call sites that also need a look, and a project-wide search for the old imports will find them.

Tests should pin down the rendered output rather than the call shape. For each branch of CommentReplyAdapter, a bound TextView should contain the expected concatenated text. The foreground color spans should match base_color_000000_90, base_color_8D8D8E and base_color_333333 at the right ranges. The reply word should be the localised base_reply. A null commenter or reply user should give empty segments, not a crash. For RoomMemberAdapter, the title should reset to grey on rebind and turn 279DEE only for the anchor and super-admin actions. For the pager tabs, the selected and unselected colors and the text size should be unchanged.